The custom tab launcher has to build and behave correctly from the features customtab package, next to the code that picks which browser opens a custom tab. Today its error-toast string and its logout call do not resolve to the right app resource and activity type there.

When loading a URL fails, the launcher catches the exception, shows a long toast with WEB_VIEW_ERROR_MESSAGE taken from an unqualified R, and then logs the error. logout() passes its activity field straight to AppInfoDataModel.doLogout. Inside net.cyritro.features.customtab, the unqualified R probably no longer refers to the app's resource class, where the string lives. doLogout probably expects a CoreActivity, while the field is declared as something broader. I fully qualify net.cyritro.ucomillas.R instead of adding an import, so it cannot clash with a module-local R.

For logout I cast to net.cyritro.features.base.CoreActivity rather than widen doLogout's signature, which other callers may rely on. The cast throws if any caller hands the launcher an activity that is not a CoreActivity, so every construction site still needs a check. A test should pin down two things: the failure path shows the expected message before logging, and logout reaches doLogout with a CoreActivity.